Asking for microphone permission reports its result under the same request code as the storage permission request. A screen that handles permission results cannot tell which permission the user just answered. Each permission should come back under its own code.

Right now `requestRecordAudioPermission` passes `REQUEST_CODE_STORAGE`, which is 0, to `ActivityCompat.requestPermissions`. The storage request uses that same code. Any `onRequestPermissionsResult` that switches on the request code therefore treats a RECORD_AUDIO answer as a storage answer. It could then act on the wrong permission, for example by starting a file operation after the user only granted the microphone. I could try to tell the two apart by inspecting the returned permissions array. A distinct code is simpler, though, and it matches how Android expects results to be routed.

I'll add a public `REQUEST_CODE_RECORD_AUDIO` constant set to 1 next to the storage one, so callers can refer to it by name, and use it in `requestRecordAudioPermission`. The activities that override `onRequestPermissionsResult` still need a look. Any of them that expected the audio result under code 0 has to handle the new code instead. A test should check that the two request codes differ and that the audio result reaches the audio handling path.